The response handlers still implement HttpClient.HttpCallback and take an ApiManager. The HTTP layer's callback interface is now HttpClient.ResponseListener and the API object is ApiClient. CodeRouteHandler, like its sibling handlers, needs to target the current names so the code compiles consistently and callers can pass the new client type.

CodeRouteHandler implements HttpClient.HttpCallback. It keeps a public final ApiManager field used for main-thread work, and a BeforeEntryRoomCallback. Both are set in the constructor. The callback interface is now HttpClient.ResponseListener and the API type is ApiClient. The other handlers (BeanOrListHandler, FeedBackListHandler, ChannelBeanHandler, CheckRoomHandler and the rest) are moving the same way. So this class has to follow, or the package ends up with mismatched types. I only swap the implemented interface, the field type and the constructor parameter type. I keep the field name apiManager, as the sibling handlers do. That way any code reading handler.apiManager keeps working, and the rename stays mechanical.

The response method body should not need changes. That holds as long as ResponseListener declares the same method signature as HttpCallback and ApiClient exposes the same main-thread handler, which I still need to confirm. Callers that construct CodeRouteHandler now have to pass an ApiClient. A compile check across the project is the main guard. A test should confirm that a response still reaches BeforeEntryRoomCallback through the main-thread post.